The media fragment's response field table is built through calls like p_2.p, p_2.m, p_2.h, p_2.o, p_2.k and p_2.l from an import whose meaning is unclear. Nobody can tell a field's type or optionality by reading it. The sibling fragments are being moved to the standard Apollo ResponseField API, and this one should match: every entry should state its GraphQL kind and whether it is optional. The order of the fields must stay exactly as it is, because reads and writes depend on their positions.

RESPONSE_FIELDS in MediaFragment is built from single-letter calls on p_2. The call names do not say what they build, and the argument lists do not even agree with each other. The p and m calls take five arguments, so they follow the usual responseName, fieldName, arguments, optional, conditions shape. The h call for display_top takes only four, and the k call for locale has no trailing conditions. The nested Data and Fragments companions use the same helper, and Fragments uses a bare p_2.l(null). The sibling fragments are moving to com.apollographql.apollo.api.ResponseField, so I will use the same API here and drop the m5 import.

Here is the mapping. __typename becomes forString. id_media_item and order_index become forInt. display_top becomes forBoolean. data becomes forObject. locale, which is a PictureLocale, becomes forEnum. The fragment spread becomes forFragment("__typename", "__typename", null), matching the form OfferCategoryFragment uses. I am giving display_top optional = false because the old four-argument call carried no visible flag. That choice still needs a look against the nullability of the display_top property, since the flag is meant to match it. The e0_2 alias stays as the array's element type, so the declarations do not change. The positions must not move, because the comment above the array warns that reordering shifts every read and write.

Data still lists two identical __typename entries. I am only converting their form here. Whether that pair is correct is a separate question that needs its own look.

A test should marshal a MediaFragment and read it back through Mapper(), and the round trip should give an equal object. It should also check each entry's type and optional flag, with particular attention to display_top and locale.